The external content carousel stays switched off because its item adapter still uses the old click-event type and the old thumbnail binding name. Taps on a story should reach the feed's handler, and the carousel should build and render thumbnails again, so the section can be re-enabled.

Today ExternalContentAdapter wraps a tapped story in LandingItem.ExternalContentItem before passing it to onItemAction. It also loads the image through binding.ivThumbnail. The feed adapter's dispatch is now being turned back on, and it matches on ExternalContentViewHolder.ExternalContent and forwards data.story to onStoryShare. An event still wrapped in LandingItem.ExternalContentItem would therefore probably miss that branch. The holder's binding names have moved to shorter forms, such as binding.list replacing rvCarousel, so the thumbnail view is probably binding.thumbnail now. That still needs a check against the item layout.

I'll import the nested ExternalContent type and wrap the story in it. I'll also update the comment that names the old type. The wrapper has to stay: the dispatch tells a share request apart from a plain story open by this type. A test should tap an item and check that onStoryShare gets the same story, and that nothing happens while story is null.